CategoryPredicate.equals is not symmetric. If a category is null on one predicate, that predicate matches any value on the other, but the reverse comparison can fail. Equality should require all three categories to match exactly. Null should equal only null, so the result is the same in both directions and stays consistent for collections and caching.

Right now equals skips a category whenever this object's field is null. A predicate with a null _faceCategoryValue therefore counts as equal to one that has a concrete face category. Called the other way round, the non-null field gets compared against null and fails. That breaks symmetry. It also probably breaks transitivity for any hashed collection or lookup that depends on these predicates. The null-as-wildcard idea looks like a matching rule that ended up inside equals. A matching rule like that belongs in a separate method, not in the equality contract.

The categories are enum constants, so a plain reference comparison of each field against the getter on the other object covers every case, null included. Both null means equal, and exactly one null means not equal. I also update the Javadoc so it stops describing the wildcard behaviour. Still to check: hashCode needs to stay consistent with the stricter equals, and any caller that depended on wildcard equality needs a look. A test should assert that equals gives the same answer in both directions when one side has a null category and the other a value, and that two all-null predicates with equal base state compare equal.